Every test class here runs directly under Robolectric's stock runner. That leaves no single place to set up, configure or adjust how the host test environment starts for the whole suite. The tests should share one common runner, so suite-wide behaviour is defined once and applies everywhere, including PushDeliveryTest.

PushDeliveryTest, which covers J26 and J27 (pushes delivered as notifications or pass-through messages, with receipts), is annotated to run under RobolectricTestRunner, like every sibling test class. Each class picks the stock runner on its own. So anything the suite needs from its environment has to be repeated per class or pushed into shared helpers like Host, and that is easy to miss when a new test is added. I want one runner in the host package, HostRunner, next to Host, that all the tests use.

Here that means annotating the class with HostRunner and importing it from jp.jalrito.memories.host instead of RobolectricTestRunner. The same swap is needed in the other test classes, including Launch. The class still uses ShadowAlertDialog and ShadowLooper, so HostRunner probably has to extend RobolectricTestRunner, and I still need to check that it does. The test should pin down that delivery and receipt behaviour is unchanged under the new runner, with the shadows still active.